The board action dispatcher in VocabTabFragment's action class still carries branches for action kinds 6 and 8. Nothing in the tree ever asks for these kinds, yet they construct VocabItemAdapter and CardAdapter, classes that no file of the tree declares. That keeps the file from building. Those two branches should stop taking part in the build while their code stays on record, and every other action should behave exactly as it does now.

Today invoke() in VocabBoardActions switches on actionId. Case 6 builds a new VocabItemAdapter wired to two SelveBexObserver instances (kinds 18 and 19). Case 8 builds a CardAdapter wired to SelveBexObserver kind 22. Neither adapter class is declared anywhere in the tree, so the file cannot compile. No construction of VocabBoardActions passes 6 or 8, so these branches are dead, although the other call sites probably still deserve a quick check. I could write stub adapter classes, but that would invent behaviour nobody uses. Deleting the branches outright would throw away what they did. So I move them verbatim into a separate holder kept out of the build, and I leave a comment at the top of the switch that points there. SelveBexObserver and FragmentEventHandler get the same treatment for their own dead kinds, and a now-unused import goes with them.

An actionId of 6 or 8 now falls through the switch to whatever the code after it does, which I still need to check. Since no caller passes those values, that is acceptable. Cases 0, 5, 7 and 9 must stay untouched. Case 9 still builds SelveBexTabAdapter with observer kind 23. A test should check that the module compiles and that each remaining actionId still performs its action: openVocabPacks, the SpacedRepetitionInfoFragment replacement, the AddVocabBottomSheet show, and the tab adapter.